The view-binding class for UserCardActivity looks up its views through a helper whose name (a_2.c in package b.a) gives no hint of what it does. Sibling binding classes do the same, and some use yet another helper (ViewFinder.requireView). I'd like every binding to use the ButterKnife lookup that Unbinder already comes from. That makes the classes readable and consistent and drops the odd dependency. Each field should still be bound to the same id and type as today.

The UserCardActivity_ViewBinding constructor assigns six fields: mRecyleview, mRefreshLayout, mBackBtn, mTitleText, mCardAddBtn and emptyView. Each call has the form a_2.c(source, id, "field '…'", Type.class). That argument list matches ButterKnife's Utils.findRequiredViewAsType: it finds a view by id, fails with the field description when the view is missing, and casts it to the given class. I still need to confirm that a_2.c really behaves that way before I treat the swap as behaviour-neutral.

I'm choosing Utils.findRequiredViewAsType over ViewFinder.requireView, even though some siblings already use ViewFinder. The class already implements butterknife.Unbinder, so ButterKnife's own helper keeps it tied to one library instead of two. Only the import and the method name change. Every id, description string and target class stays as it is. In particular, mBackBtn stays a RelativeLayout, and the RecyclerView keeps the swipe_target id that SwipeToLoadLayout relies on.

The same edit applies to CommentActivity, AiStockSearchActivity, SelfCommentActivity, SearchResultActivity, EduAiSupportActivity and probably other binding classes. Afterwards I need to check whether anything still imports b.a.a_2 or binding.util.ViewFinder, and remove them only if nothing does.

A test should inflate the user-card layout and construct the binding. It should assert that each field is non-null and of the expected type. It should also check that a layout missing one of the ids fails with an error naming that field.